When a user picks a return date that is not after the departure date, the ticket search shows the "请选择比出发日期后的日子" warning. The rejected date is still kept, though, and a later search sends it. A refused return date should leave the previously accepted return date in place.

In the "obsavo.city.select.time2" branch of the broadcast receiver, levelDate is assigned from the intent's year, month and day before Validate.compare_date checks it against toDate. When the comparison returns 0, the code shows the message and leaves tv_back_day untouched. levelDate, however, already holds the rejected value, so the label and the stored state disagree. The search then probably carries the bad date. My fix is to build the candidate into a local variable, compare that, and assign levelDate only in the accepted branch, next to the label updates. Checking first and rolling back afterward would need the old value saved anyway.

The same ordering bug exists in AirTicketSearchActivity and TrafficSearchActivity. In the traffic screen, levelWeek is also set early, so it should move after the check too. A test should send a valid return date two days out, then one on the departure day. It should assert that the warning toast appears and that the search intent's "checkout" extra still holds the first date.